Anonymous callbacks that implement MMObjectAdapter.DataHandler name their onSuccess parameter "obj", which says nothing about what it holds. Every onSuccess implementation should call the delivered result "data" instead, so that code reading it, casting it or forwarding it is clearer and consistent. Behaviour must not change.

In this fragment the third-party login handler takes the success payload as a generic Object parameter named obj. It casts obj to ThirdLoginResult, converts the user with TextUtil.switchUserData, shows the success toast and reports the sign-in. The name obj only restates the type. I want the parameter to read as the response data, and to match across handlers. LoginInfo forwards the same parameter into callback.onRequestResult, and OtherBusinessFragment casts it to several result types. Both need the same rename so the naming is uniform.

This is a pure local rename. The type stays Object and the cast stays explicit, because the DataHandler signature is untouched. The only use in this method is the cast to ThirdLoginResult. I'll check that no field or outer variable named data gets shadowed in any handler. Other files implementing DataHandler probably need the same rename too. No new test is needed. Existing login flows should behave identically once the build compiles.